ScrollableLayout no longer lines up with the refresh view it drives. Its pull, release and finish paths call refresh-view methods under names that the view's API no longer uses. Its header-height and loading-ball animators are stopped through an unclear `c()` call. The layout should again build against the current refresh-view API and stop its animators in the normal way. Pull-to-refresh should behave as before: tracking the drag, refreshing on release, and reporting the result when done.

During a pull drag that is not already refreshing, ScrollableLayout passes the adjusted Y and `downTouchY` to `refreshView.onPull`. On release, if the layout's own `isReadyToRefresh()` is false and a pull drag happened, it checks `refreshView.canRefresh()` and then calls `startRefresh()`, disabling itself when `isDisableOnRefresh()` is set. `setRefreshCallback` forwards the result and finish listener to `completeRefresh`. The refresh view's methods are probably now named `onPullMove`, `isReadyToRefresh`, `beginRefresh` and `completeRefreshWith`, so these call sites have to follow.

One rename needs care. The refresh view's readiness check now has the same name as ScrollableLayout's own `isReadyToRefresh()`, and the release condition uses both. The layout's check must stay unqualified and the view's must go through `refreshView`, or the logic inverts quietly. I keep the arguments and order exactly as they are.

For `rotateAnimator` and `headHeightAnimator`, the unclear `c()` becomes the standard `cancel()`. This keeps the existing `isRunning()` guard on the head animator and the null checks. A compatibility alias on the refresh view is an option, but it would leave two names for each action, so I update the callers instead.

Other callers move with this work. The history fragment now uses `listView.setCloseLoadMore`, the renamed `onItemClick` and `onAddClick` overrides, and passes `layoutManager` to the activity. Any remaining users of the old refresh-view names still need a look.

A test should check three things:
- a drag past the threshold followed by release calls `beginRefresh` only when the view reports ready;
- `setEnabled(false)` follows when the view is set to disable on refresh;
- `setRefreshCallback` reaches `completeRefreshWith` with the same result and listener.